On the supplier's bind-stores screen for dining, the "绑定商家" action does not sit where it should in the layout. It should appear below the app bar and the restaurant list, with its label, so suppliers can find the button and bind stores.

In the restaurant-picking screen the supplier opens while binding stores, the test only taps actionText and goes on to the seller screen. It never checks what the action says or where it sits. The layout fault is probably in the screen's layout file, where the action view is ordered or constrained so that it ends up above the recycler view or next to the app bar. Other screens in this round show the same fault: tabs above the bar, and the bind button above the bar. I'll fix the XML so the action comes after the app bar and the recyclerView rather than repositioning it in code.

The test should pin down two things. First, actionText reads "绑定商家". Second, its getTop() is greater than binding.recyclerView's getTop(). Both views share a parent, so comparing tops is enough here, and I don't need window coordinates. Tapping it should still go on to SupplierBindingSellerActivity, as the existing flow expects.